When ContainerResolver cannot resolve a ScopeOwner, the ResolutionException message describes the missing type using the KClass typeName() call rather than the class's fully qualified name. The error text should name the missing class by its qualified name, so users reading a failed-resolution error can tell exactly which type was absent.

In ContainerResolver's invoke path, the ScopeOwner factory is looked up in factories by its KClass. Resolution fails in two spots: when no factory exists or it returns null, and when the returned object is not a ScopeOwner. Both throw a ResolutionException whose message comes from ServiceContainer.describeMissing, fed with Reflection.getOrCreateKotlinClass(ScopeOwner.class).typeName(). For the message to name the type unambiguously, I want the fully qualified name, which getQualifiedName() on the KClass provides. It probably returns null only for local or anonymous classes, and ScopeOwner is neither, so describeMissing should still get a real string.

I'm changing both throw sites the same way so the two failure cases keep producing the same message; fixing only one would let them drift apart. describeMissing itself stays as it is. A test should cover both paths, a missing factory and a factory returning a non-ScopeOwner, and check that the message contains the qualified ScopeOwner name.